Tool fragments shown on the canvas only learn that they were shown or hidden. They have no point at which to start work once fully visible, stop work on leaving, or free what they hold, and Back cannot be handled per tool. Tools need a fuller lifecycle so they can clean up reliably and react to Back.

Today BaseBindingFragment's onAttach binds the view, calls onViewCreated only on the first bind, then calls onShow. onDetach calls onHide and then the super detach. Any tool that must start something once visible, or pause and free resources on leaving, has to cram that into onShow or onHide, and Back has no per-tool hook. I'll add open no-op hooks with a fixed order. onResume runs last on every attach. onStop runs after onHide, then onRelease, both before super.onDetach, so teardown still sees the bound view. onBackPressed defaults to onCancel, so tools that don't override it leave the canvas the same way cancel does. I keep them as empty defaults rather than abstract so existing subclasses still compile.

Elsewhere, DeleteTextController now hides its controller in onDestroyView instead of onDestroy, which fits view-scoped cleanup. Other subclasses probably need the same check. Tests should fix the order on attach, first bind against rebind, and on detach, and confirm that Back calls onCancel by default.